The month view's date helpers all work on one shared calendar object owned by the month view delegate. Every call overwrites the date fields left by the previous call. Results can therefore depend on what ran before. The "days from today" calculation compares against whatever date the shared calendar last held, not the real current day. Calendars handed back to callers, such as an item's date or the day picked in the month grid, can change later under them. Each helper call should be independent, and "today" should really mean today.

Every helper in MonthViewUtils reads MonthViewDelegate.defaultCalendar, and all but the day-difference helper set year, month and day on it. The header comment says this outright: each call replaces the previous call's date fields. The day-difference helper is the clearest victim. It converts defaultCalendar.toInstant() into the "now" Julian day. Once getLeadingBlankDays or getNextMonthItems has set that calendar to some month being drawn, "now" is no longer today. The sign convention in the comment, positive when the target is earlier, is then measured against the wrong day.

The same shared-object pattern runs through the neighbouring classes. MonthDayView.selectDate changes MonthViewDelegate.calendar in place and passes it to the pager. DayEventEntity's init, getCalendarOfDay and getDayOfYear use the delegate's getCalendar(). MonthItemEntity does the same in getDate, the three getTimeInMillis variants and the holiday lookup. getDate and getCalendarOfDay return the Calendar itself. A caller holding that value would see it change the next time any helper touched the shared instance. This is the root cause: one mutable object stands in for many unrelated values.

I want a fresh calendar for each use, with one entry point on MonthViewDelegate that builds a new instance, and every one of these call sites switched over. I consider two other routes. Cloning the shared calendar at each site spreads boilerplate and still depends on what state the original holds. Guarding it with locks keeps callers serialized and still doesn't fix returned objects being aliased. A new instance per call removes both problems, and the extra allocations are small next to the drawing work. The MonthViewUtils header and the day-difference comment then need to describe a new calendar and "today" instead of the shared one.

Edge cases stay important. A fresh calendar starts with the current date's fields, so getDaysInMonth still needs its reset to day 1. If today is the 31st, setting February would otherwise roll into March. getTrailingBlankDays still relies on add(MONTH, 1) to carry December into January. MonthItemEntity.getTimeInMillis does not clear time fields. Its result keeps whatever time-of-day the new calendar starts with, probably the current time, where before it was whatever the shared one last held. I'll check whether any caller depends on that. getTimeInMillisStart and getTimeInMillisEnd call clear() first, so they don't depend on the starting time.

Other call sites across the project that read the delegate's shared calendar or getCalendar() still need a look. Any left over would keep the aliasing. I also need to check that the pager receiving the calendar from selectDate doesn't expect the same object it saw before.

Tests should pin several things down. The day-difference helper should return 0 for a target of today even after getMonthItems or getPreviousMonthItems has run for a far-off month. getDaysInMonth for February should give the right length no matter the current day. A Calendar returned by MonthItemEntity.getDate or getCalendarOfDay should keep its value after later helper calls. Two helpers interleaved, for example getLeadingBlankDays between steps of getNextMonthItems, should give the same results as when run alone.